Several screens, the community review pane among them, open a user's profile with their own copy of the "user/{userId}?n=" route building, separate from the feed's opener. These copies can drift from the feed's behaviour. Profile opening should go through one shared path, so a future route change applies everywhere.

ReviewIndexLambda.invoke casts its argument to a String userId and checks it is not null. It then builds "user/" + Uri.encode(userId) + "?n=" + Uri.encode("") and hands that to Dispatcher2.navigate on its navigator before returning KotlinUnit.INSTANCE. Its own comment says this is what FeedNavAction's kind 2 does for the feed. OpenLambda, on the messages route, carries the same hand-built string. Each copy has to be kept in step with the feed by hand.

I want to delegate instead: build a FeedNavAction with the same navigator and kind 2, call invoke on it with the argument, and return its result. After that the android.net.Uri import has no use, and the comment should say the open goes through kind 2. I also change OpenLambda the same way. I'm trusting that kind 2 does the same cast, null check and empty-nickname encoding. I should still confirm that in FeedNavAction, including that it returns KotlinUnit.INSTANCE. A test should check that both lambdas navigate to exactly "user/{encoded id}?n=" for an id with characters that need encoding.